The play/pause button and the previous/next controls in the full-screen video controls call presenter operations that don't line up with what the player presenters offer. Tapping pause should pause so playback can continue from the same spot. An empty playlist should load FM tracks, and stepping should reopen the player window.

When a playlist exists, the play button checks playPresenter.isPlayerActive(), which maps to isPlaying(). It then calls stop() or resume(). Stepping with an empty playlist calls mvPresenter.loadPlaylist(), and a valid step calls startPlayer() after setPlaylist(). These names probably don't match the current MvPlayerPresenter and MVPresenter API. Even where they resolve, stopping is the wrong verb for a toggle whose other branch is meant to continue. I'll use pause() and play() for the toggle. The empty-playlist case will use loadFmTracks(), and the step case will use showFloating(), which the presenter already exposes. I won't add more wrapper names for the old calls.

The existing icon swap stays as it is. So do the offset bounds of -1 to 1, the wrap-around from the first item, and the Activity cast on getContext(). That cast still throws ClassCastException with a non-Activity context. I still need to check other callers of the old names. A test should pin down several things. Tapping while playing should pause and show the play icon. Tapping again should play from the paused position. An empty or null playlist should trigger FM loading. A valid offset should call setPlaylist and then showFloating.